The invoicing quote list no longer loads through its page loader. The loader expects each page request to report success or failure along with the page data, but the quote-loading step returns only a list of groups. Page loads should report their outcome and carry the page data, so paging and the empty state work again.

Today `LoadInvoicingQuotesCoroutine.invoke()` returns a `MutableList<GroupByInvoicingQuote>` and reads the search term straight from `viewModel.wordSearched`. The caller, `loadInvoicingQuotesPage`, does something else. It matches on `Result.Success` and reads `response.currentPage`, which decides whether to append to `getListGroupByInvoicingQuote()` or replace it. It then calls `response.createListGroupByInvoicingQuote()` itself. So the loader needs the raw page wrapped in a `Result`, not groups that are already built. Building the groups inside the coroutine would lose the page number and the failure path that the error and empty-state branch depends on. The view model's search job now goes through this loader, so this mismatch stops the whole list from loading. I'll return `Result<DataInvoicingQuote>` and read the term through `currentWordSearched()`. I should check that the view model really exposes it that way.

The date handling stays as it is. A null `datesFilter` leaves both range ends null, and either end can be null on its own. The view model passes `Pair(null, null)` when no date is selected. The rest of `invoke` has to produce the success and failure cases too, and that still needs a look. Tests should check four things: a successful page exposes its `currentPage`, page 2 keeps the earlier groups ahead of the new ones, a failure reaches the error path, and null date bounds don't break the request.